The older gesture-table stage, which writes NV key 0xF2E6, and the 1568 v3 stage, which writes 0xF2D6, each carry their own copy of the same RACE write logic, including the relay and non-relay setup. Any fix to how the gesture table is sent has to be made in two places. The older stage should reuse the v3 stage's packet building and keep its own gesture list and key id, so both stay consistent.

Today genRacePackets in the v3 stage reads LorvevelHmGestureInfo1568v3.gToSetGestureSetting directly and writes 0xD6 as the low byte of the NV key id, with 0xF2 as the high byte. The older MmiStage_SetGesture repeats the whole method: it builds the 2561 packet, wraps it for relay, and queues and maps it under TAG. It differs only in using LorvevelHmGestureInfo.gToSetGestureSetting and 0xE6. Rather than pull out a new shared base class, I make the older stage extend the v3 stage. The v3 stage gets two protected hooks: one returns the gesture list, the other returns the key id's low byte. The high byte 0xF2 stays fixed, because both tables share it.

The subclass still has to set TAG after super(), because TAG keys mCmdPacketMap and the response lookup. Its override of genKeyStruct, which handles its own states, probably still needs a check. The peer subclass that writes 0xF2EF will also need a look. A test should pin down that the older stage still sends 0xE6 0xF2 followed by its key struct, both with and without relay, and that v3 still sends 0xD6.